The creature base class that the custom mobs extend refers to engine types only through short names that say nothing: its parent class, the world, vectors, the math helper, entities, creature type and attribute enums, and the attribute classes. Anyone reading the pathing, wandering or spawn-check code has to guess what each type is. The type references in this class should use the descriptive type names, in step with the sibling entity classes, with no change to how the mobs move, look around, spawn or report their creature type.

Right now this base class extends a type named only `on`, takes an `abw` in its constructor, returns an `oj` from `aY()`, checks an `oh` in `isCreatureType`, and works with `atc`, `ls`, `nn`, `os` and `tp` throughout its movement code. Each of these is a type from the `unnamed` package. The logic is readable in shape, but the types are not. For example, `ls.c(this.E.b + 0.5D)` hides that a floor operation feeds the `bynt` height used in path following, and `this.a(tp.d)` hides that this is the movement-speed attribute being read into `this.bf`.

The sibling entity classes already move to descriptive type imports: `World`, `NBTTagCompound`, `MathHelper`, `Entity`, `EnumCreatureType`, `SharedMonsterAttributes` and others. Those subclasses extend this class and override `isCreatureType(EnumCreatureType, boolean)` and `aY()` returning `EnumCreatureAttribute`. So this base has to declare the same parameter and return types, or the overrides stop lining up. The `unnamed` package probably now exposes these types under the new names, so the old short imports here would no longer resolve either way.

My approach is to change type references only. The nine imports become `World`, `Vec3`, `MathHelper`, `Entity`, `EnumCreatureType`, `EnumCreatureAttribute`, `EntityCreature`, `AttributeInstance` and `SharedMonsterAttributes`. The superclass becomes `EntityCreature`. Every signature and local variable that used those types follows: the constructor, `isCreatureType`, `aY()`, `a(Entity, float)`, `bL()`, `bN()`, `b(Entity)`, the `nextPosition` vector, and the `attributeinstance` local. I could also rename fields and methods such as `this.q`, `this.bf`, `a(int,int,int)` or `bs()`, since the code suggests they need it. But those are inherited members whose names must match the parent. Changing them belongs with whatever renames the parent's members, so I leave them alone. The same goes for enum constants such as `EnumCreatureType.b` and `EnumCreatureAttribute.a`, and for `MathHelper.c`, `.g`, `.a` and `.b`. Only the owning type's name changes.

The edge cases are all about keeping behavior identical. `isCreatureType` still returns true only for `EnumCreatureType.b`, whatever `forSpawnCount` is. The yaw turn stays clamped to 30 degrees per tick. Wander candidates still come from `nextInt(13) - 6.0D` horizontally and `nextInt(7) - 3.0D` vertically over 10 tries. `bs()` still requires `super.bs()` plus a non-negative weight at the feet block. The speed-reset branch on `this.bo` still calls `b(this.i)` on the speed attribute instance. None of these conditions or constants should move. I also need to keep the `@Override` annotations valid against the renamed parent, especially on `a(int,int,int)` and `bs()`.

Other files change alongside this one. `EntityWaMAirMob`, `EntityMummyKing`, `EntityDwarfBase` and the other entity classes get the same import treatment. The AI helpers and `WaMPathNavigate`/`WaMPathEntity` probably reference these types too and still need a look. `getPosition` has to return the type I now call `Vec3`, or the assignment to `nextPosition` will not compile.

A test should pin down that the whole entity package compiles against the renamed types, and that overrides still bind, so the subclass `isCreatureType` and `aY()` are really called. Beyond that, the behavior should match before and after. That means the creature-type answer for each enum value, the creature attribute returned by `aY()`, and the spawn check result for a fixed world and position. A pathing run with a seeded random should give the same motion values `be` and `bf`, the same yaw `A`, and the same wander target as before.